The app is moving from the in-house `com.brivonex.selector` picture selector to the `com.luck.picture` PictureSelector library. The avatar-change result handling on the settings screen still uses the old selector's API. It needs to read the picked image through the new library so that avatar upload keeps working after the switch.

Right now, `onActivityResult` in `SetActivity` handles request codes 188 and 10000 the same way. It calls `PictureSelector.obtainSelectResults(data)` from the old `com.brivonex.selector.lib.model` package and returns quietly if the list is empty. It then takes `absolutePath` from the first item, wraps it in a `File` and passes that to `uploadImage`. The shared picker helper now builds its selector with `com.luck.picture.lib.basic.PictureSelector` and `LocalMedia` callbacks, so the old import and calls here no longer match. I'm switching the import and calling `obtainSelectorList(data)`, which returns the new library's `LocalMedia` list. That type offers `realPath` where the old code used `absolutePath`.

I'm keeping the early return on an empty list, so a cancelled pick still produces no toast. I'm also keeping the null-safe `let` and `run` around the path. One open question is whether `realPath` points to the cropped or compressed output. It is probably the original file, and the `compressPath` name suggests otherwise, so that needs a look. A test should check that both request codes upload the first selected image and that an empty result uploads nothing.